Tiles in the archive viewer's thumbnail grid react only to a plain tap. A long press does nothing, so there is no press-and-hold gesture on a tile. Long-pressing a tile should hand its index to the long-click callback. A tap should still open that page in the pager.

The tile modifier chain in StatsGridItems ends with androidx.compose.foundation.a_2.f. It receives the enabled flag (multiSelect || entry.isUnpacked), two nulls, the tap lambda that calls onItemClick.invoke(index), and the mask 14. That reads like a plain clickable with defaulted arguments. It only ever delivers taps, so onItemLongClick is never called from the tile. I'm swapping it for a combinedClickable call on the same modifier, with the same enabled expression. The long-click lambda calls onItemLongClick.invoke(index) and the click lambda stays onItemClick.invoke(index). Placing an extra gesture detector on top would risk conflicting with the click handler. I still need to confirm that the argument order of combinedClickable's helper matches the parameter order I'm relying on.

The enabled rule is unchanged. Tiles that are not unpacked, outside multi-select, stay inert for both gestures. The selected border and surface background are applied before clickability and stay as they are. A test should pin down that the existing tap path still works, since adding the long press must not break it. In ArchiveViewerScreenTest, clicking the "03.png" tile should settle on the Pager with the text "3 / 3".